In AlbumFragment, the ViewPager listener and pager adapter callbacks use placeholder parameter names like arg0 and arg1. These names say nothing about what each argument is. The callbacks should use clear names that match the framework's meaning. This keeps them readable and consistent with the same cleanup going on across the other pager screens.

The PageChangeListener in AlbumFragment overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Its adapter overrides startUpdate, restoreState and finishUpdate with the same kind of placeholder names. All of these bodies are empty, so renaming touches only the signatures. No reference inside the method bodies needs updating, and behavior cannot change. I'm using the names the ViewPager and PagerAdapter contracts imply: state, position, positionOffset, positionOffsetPixels, container, and state and loader for restoreState. The other activities being cleaned up alongside this one use the same names, so a reader sees one vocabulary everywhere.

Parameter names are not part of a Java method's signature for overriding. The @Override annotations stay valid, and no caller or subclass is affected. I'll leave the non-empty overrides in this file alone unless they also carry placeholder names, which still needs a look. A test adds nothing here beyond the build compiling.